Screen and feedback code wraps optional values in rxfeedback types with unclear names, such as e, e_2, e.a(), e.b_2() and e.b(). This makes "no value" and "a value" hard to tell apart when reading the code. The code should use the library's readable optional type, with clear none and some cases, everywhere.

Right now ReadingsScreen's showExportingProgressDialog and chartLineData return e<…>. They produce e.a() for the empty case: when not WritingToFile, or when equipmentReadingsResponse is empty. They produce e.b_2(…) when a value exists. Other files use the same pattern, and some use e.b or e_2.b instead. The meaning doesn't change. Only the names are unclear and uneven. I'll switch the import to org.notests.rxfeedback.Optional and map a() to Optional.None() and b/b_2 to Optional.Some(…). The conditions stay exactly as they are. I won't add a local wrapper, since the library type already exists.

Every user of these types has to move together. That includes `is e.b_2` / `is e.a` checks in when-matches, which become Optional.Some / Optional.None with .data. Comments that mention e.a() need the same update. Where a Some carries null, as in loadModel, the type parameter must become nullable (Optional<Any?>). I still need to sweep the rest of the project for remaining e/e_2 uses. A test should check that each function gives None and Some under the same conditions as before.